When the launcher is recreated while the shared status updater lives on, for example after a screen rotation or a restart, the listener lists keep the views of the old pages. Each fragment tries to remove its own views when its view is destroyed. That cleanup is scattered across fragments and depends on fragment lifecycle timing. The old pages should leave the updater's lists in one dependable place whenever the launcher is created, the same way they do before a rebuild.

Right now each page fragment keeps a registered list of every view it hands to Launcher.statusIconUpdater, through addListener, addStatusListener or addWallpaperCallback. In onDestroyView it calls removeAll on the updater's lists, or skips that when a rebuild has already left a list null. LauncherPanelFragment does this for clockView and cm, and StripPageFragment does it for its gauges, dials, label and spinner. The bookkeeping is duplicated. It also only works if onDestroyView runs before the new pages register, and across activity recreation I don't want to depend on that ordering.

The rebuild path already clears the pages out of the updater's lists. So I'll have Launcher call theme.clearPages() right after it creates the new StripLayoutBuilder and before it sets the pager adapter. The old pages' views get dropped before any new fragment registers. That lets me delete the registered fields, every registered.add call and both onDestroyView overrides, and the now unused ArrayList import goes with them. I still need to confirm that clearPages resets every list the fragments used, including otherListeners, statusListeners, the wallpaper callbacks and spinners, and that it does not break when those lists are null. I also need to check that calling it on a fresh builder with no pages yet is harmless.

A test should rotate or recreate the activity a few times. After each recreation, the updater's lists should hold exactly one page's worth of views and should not grow. The test should also check that a normal rebuild still leaves the lists consistent.